Several UI test classes each carry their own private way of laying out a RecyclerView before reading its rows, and their own copy of the steps for tapping a tile on the home-screen entrance grid. The copies have already drifted: one lays a list out 1920 pixels tall and another 20000, so whether a row is available depends on which test class is reading it. I want one shared, consistent way to lay out a list and read its rows, and one shared way to open a home tile, used across the approval, client, stock and attendance tests.

Right now the approval test has a private static `row(list, position)` that measures the RecyclerView with `measure(0, 0)`, lays it out at 1080 by 1920 and returns `getChildAt(position)`. The client test has its own `row` that does the same but lays out at 1080 by 20000. The stock and attendance tests also call `row(...)` on their lists. On top of that, `openApprovals` and `openClients` each fetch the home `recyclerView`, wait until its adapter reports 9 items, and click a child. The client version lays out the grid inline, and the approval version goes through `row`.

The real problem is the divergence. A 1920-pixel layout only creates as many row views as fit in that height, so a test that reads a later position from a long list can get null from `getChildAt` in one class and not in another. The fix is to move both pieces into the `AppTest` base class. `layOut(list)` will measure and lay out the RecyclerView and hand the list back, and `tapTile(main, index)` will wait for the entrance grid and click the tile at that index. `openApprovals` becomes `tapTile(main, 5)` followed by the existing wait for `ApprovalFragment`. `openClients` becomes `tapTile(main, 3)` followed by its waits for `ClientFragment` and three clients.

I am making `layOut` return the RecyclerView rather than keeping a position-taking `row` in the base class. That lets callers chain `getChildAt(i)` and keeps the helper to one job, laying out a list, so it also covers callers that need the laid-out list itself and not one row. The drawback is that call sites get longer, and every `row(list, i)` in the approval, client, stock and attendance tests has to be rewritten to `layOut(list).getChildAt(i)`. In the client test, `rowText` keeps its signature but uses the new helper underneath. The layout height in `layOut` has to be tall enough for the longest list any of these tests reads, so it should probably follow the client test's generous height rather than 1920.

There are edge cases where the list is laid out again after its data changes. In the approval test, "my requests" switches tabs and the wait conditions read `tv_title` from the first row. That read has to lay the list out again on every poll, or it would keep seeing stale child views. Calling `layOut` inside the lambda keeps that behaviour, and the final check that `tv_time` is `VISIBLE` on the reused row also re-lays out. `tapTile` has to keep waiting for the grid adapter before it lays out and clicks, because the grid is filled asynchronously. Tests that open a tile through something like `openTile` may already share that code path, which still needs a look.

For verification, the approval tests should still find two pending approvals and open the detail from the first row. The "mine" list should still swap its `tv_state` and `tv_time` visibility between tabs. The client tests should still reach the edit, reconciliation and repay screens from rows 0, 2 and 1. The stock and attendance assertions on the first rows should be unchanged. If every one of these still passes on the shared helpers, the consolidation has not changed which rows the tests can see.